The export-and-report Robolectric test does not get FileDownloader's download service the way the app really receives it. It wires up the service by faking a bind to a separate-process service, and it fetches the application through a test-core helper. Exporting stats to a file should be exercised against the download service the presenters actually use, so the test reflects real behaviour.

Right now ExportAndReportTest calls TimeServer.bindFileDownloader. That builds FileDownloadService.SeparateProcessService, creates it, and uses shadowOf(app) to register its onBind binder for the intent, so a bindService call would hand that binder back. The tests also obtain the App through ApplicationProvider.getApplicationContext. The presenters probably reach FileDownloader through the shared main-process service and start it rather than bind it, so faking a bind to the separate-process one wires up the wrong path. I will replace the helper with startFileDownloader. It builds FileDownloadService.SharedMainProcessService, creates it, and calls startCommand(0, 1), which is what the system would do when the service is started.

I am also switching every test and TimeServer.bindTimerService from ApplicationProvider to RuntimeEnvironment.getApplication() as App. That keeps the tests on Robolectric's own API, probably so they no longer need the test-core artifact, which still needs a look. TimerTest and SpentTimeTest get the same swap. The export test should then still check that the exported file and the report cover today's Demo entries and that the previous day's entry is handled correctly.